Building the module fails, or at least warns, because the view-model provider's invoke method calls Koin APIs that are marked internal and need explicit opt-in. The Koin-backed view-model lookup should compile cleanly again. Its behaviour at runtime must not change.

ViewModelLazyProvider's invoke gets a ViewModelStoreOwner from the factory, takes its viewModelStore, and resolves the view model through Koin. It probably does this through getKoinScope and KoinViewModels. At least one call there is probably annotated with KoinInternalApi, which Kotlin treats as a requires-opt-in marker. So the compiler flags every use that does not opt in. The sibling ViewModelLoader has the same problem and gets the same fix.

I will import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke alone. I am not opting in across the whole module through a compiler flag. That would hide future internal-API uses everywhere. The annotation on the method keeps the acknowledgement next to the two call sites that need it, and nothing runs differently. There is no runtime logic to test. The check is that the project compiles with no opt-in error or warning in either file.